The shared user-preferences wrapper (UserPrefs, reached as IxrerexApp.instance.appModule) is confusing to use. Its underlying store is referred to as `preferences` in most places but as `sharedPreferences` in at least one, and some setters are named for something other than what callers use them for. In the fortune-telling history screen, for example, the flag set after a successful result is named for "fortune telling shown", while the chat menu reads a "chance menu done" state. I want one consistent name for the store and setter names that describe what they record, with behaviour unchanged, so the code is easier to follow.

Callers reach the raw store through the wrapper and cast it to SharedPreferences each time. In this activity that happens three times. onCreate writes "fortune_telling_request_id" with commit. The chat menu builder reads "CHAT_CHANCE_MENU_DONE" to choose between the 2131231194 and 2131231196 resources. The result handler reads the stored id back when the requestId field is 0 and only sends the request if the id is positive. Most callers use `.preferences`, but MultiActionClickListener uses `.sharedPreferences` for what is probably the same object. I would rather settle on one neutral name, `source`, than just fix the outlier. Every caller already casts, so the field's declared type is probably not SharedPreferences anyway, and a name that doesn't claim a type fits better.

Alongside the field rename I'm renaming two setters. `setFortuneTellingShown(true)` becomes `setChanceMenuDone(true)`. It is called on every OK result, whatever the pattern state, and the menu code keys off "CHAT_CHANCE_MENU_DONE", so the new name probably matches what the setter stores. I still need to check the setter body in UserPrefs to confirm it writes that key. `setTutorialDone` becomes `setTutorialFinished` in MultiResponseHandler. None of these should change what is stored: the keys, the commit calls and the order of operations stay as they are.

Every reference has to move together or the build breaks. That means MessagesUpdaterActivity, MultiApiCallback-style handlers, FirebaseDataMessagingService and MultiActionClickListener, plus any further callers a project-wide search turns up. Tests should pin down three things. The stored request id is used only when the field is 0 and sent only when positive. After an OK result the chat menu picks the "done" resource. Points below 150 combined with both flags still takes the product path.